The back-press rating dialog in HomeBackPressedCallback asks for "no title" with a bare number, 1. A comment explains what the number means. Calls across the project should name the framework constant instead, so the intent is clear from the code and no explanatory comment is needed.

Today handleOnBackPressed builds a Dialog with CustomBottomSheetDialogTheme and calls requestWindowFeature(1) before setContentView(R.layout.dialog_rating). Only the comment says that 1 is Window.FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE directly is the same value, so behaviour doesn't change. It also removes the need for the comment to decode the number. I'll keep the part of the comment that says the call has to come before setContentView, because ordering is the real constraint here. That means importing android.view.Window.

This is part of a wider cleanup that swaps magic numbers for named constants. Other dialogs get the same requestWindowFeature change, and nearby code gets View.GONE, View.VISIBLE, Context.MODE_PRIVATE and FLAG_NOT_TOUCHABLE. Every other file that uses these constants needs its own imports too. Because the values are identical, there is nothing new to test. A quick check that the rating dialog still shows without a title bar on back press is enough.